TelegramChat relies on several small project helper classes (Equality, WatchlistHelpers, StringBuilderHelpers) for its equals, hashCode and toString. These helpers are opaque, make the class harder to read, and tie a simple value type to utilities that otherwise do little. I want TelegramChat to use only the standard library and plain Java, so it stands on its own. Its behaviour must not change: equality, the exact hash values and the toString text, including the ending ", order=N, largeVideoCount=M)", must stay identical.

Today equals compares photoFileId, a nullable Integer, through Equality.areEqual. hashCode folds chatId into an int, multiplies it by 31, then passes it with 31 and title to WatchlistHelpers.hashWithString. toString builds its tail with StringBuilderHelpers.append and StringBuilderHelpers.finish. None of this needs a custom helper. The null-tolerant comparison is what java.util.Objects.equals already does, so I import Objects and use it. title and type keep their current handling: title through equals, so it must be non-null, and type by identity.

For the hash, I take hashWithString to compute (seed + title.hashCode()) * factor. Written inline with the chatId seed and factor 31, that gives ((int)(value ^ value >>> 32) * 31 + this.title.hashCode()) * 31, and the outer addition of type.hashCode() and the final * 31 stay as they are. I still need to confirm that hashWithString really matches this formula, including the order of the add and the multiply, because any mismatch silently changes the hash values. The toString tail becomes a plain chain of builder.append calls ending in toString(), which should produce the text the comment describes.

Other callers of these helpers probably exist, so I need to check them before any helper is removed. Tests should pin down three things. First, equals holds when photoFileId is null on both sides and fails when it is null on only one side. Second, hashCode returns the same value as before for fixed inputs, with photoFileId both null and non-null. Third, the toString output for a sample chat matches exactly, including the ", order=…, largeVideoCount=…)" ending.